Several list pages, among them the groups page, the scene settings page and the circadian profiles page, each build the same thing on their own. Each makes its own scrolling vertical list of tappable rows and its own copy of the row-making code. Each also repeats the action bar setup of clearing the bar, setting a title and adding a back button before its own buttons. The copies drift and make every new list page longer than it needs to be. I want these pages to share one implementation of the list, the rows and the bar. Each page should state only its title and any extra buttons, and what the user sees should not change.

Today GroupPage extends BasePage. Its createView builds a ScrollView around a vertical LinearLayout kept in the field rows. Its setupDialogButtons calls super, clears the bar and sets R.string.groups_title. It then adds the back button and an "add" button. It also has its own final addRow, which makes a TextView with a 48 dp minimum height, the listtext colour and the page as click listener, and appends it to rows. SceneSettingsFragment and CircadianPage carry near-identical copies. CircadianPage even inlines the row code in its loop. The duplication is the only cause, and a single fix can reach all three.

I am adding a common base, RowListPage, that owns rows, createView, addRow and setupDialogButtons. In that base, setupDialogButtons clears the bar and sets the title from getTitle() when it is not null, then calls addButtons(bar), which by default adds the back button. A subclass then only overrides getTitle and addButtons. I prefer this hook split over letting each page keep overriding setupDialogButtons. SceneSettingsFragment shows why: it adds the back button only when parentPage is a SceneEditPage, and it falls back to a string when there is no scene. Those are exactly the two points where pages differ. For GroupPage, getTitle returns the groups_title text, and addButtons calls super and then adds "add", so the button order stays back, then add.

The base addRow takes a CharSequence, with an int overload, and is no longer final. GroupPage's calls with a String still resolve to it. I need to check that no other caller relied on the old final String signature. Its rows field and the other imports go away. The remaining concerns are the scene title when scene.name() is null, which goes through Utils.emptyIfNull, and pages that return a null title, which now keep the title already shown. A test should pin each page's title, its button order and tags, and that rows still have the 48 dp height, the colour, the tag and the click behaviour.